In the sent-messages list form, the local variable that holds each list entry is named `inboxItem`. That name is misleading, because these entries are sent messages, not inbox messages. The same kind of misnaming shows up in several sibling forms. The wanted outcome is clearer naming so that readers are not sent down the wrong path, with behaviour left exactly as it is now.

The sentbox form loops over messages and builds an `IconCustomItem` for each one. It labels each item with the subject and uses `imageEmailSent`. It picks the low-resolution style when the screen DPI is 160 or less. It attaches `cmdOpen` as the default command and adds `cmdDelete`. Each item is stored in `m_messageHash` so that `commandAction` can resolve the item back to its message. The local variable is called `inboxItem`, which was probably carried over from the inbox form. Renaming it to `sentItem` fixes the misleading name.

This is a pure local rename with no change in behaviour. The variable never leaves the loop body except as the argument to `append` and as the key in `m_messageHash`, so every use sits in the same block and all of them must be renamed together. I'm doing the same cleanup in the other forms at the same time, where `strLogin` names an OK button and `btnCancel` names a reply button. In the sentbox form, nothing beyond a clean compile really needs testing. A quick check that opening and deleting a sent message still resolve through the hash would confirm the rename is complete.